When the bank refuses a loan repayment, for example because the amount exceeds the loan balance, its error dialog's OK does nothing on the confirm screen. The user is left stuck. Dismissing it should clear the error so the user can go back, change the amount and confirm again.

The confirm fragment's `callback` handles `TAG_DIALOG_RETRYABLE` and a related retry tag by calling `viewModel.onConfirmClick()`. It finishes the activity on `TAG_DIALOG_MPP_UNRETRYABLE`. Every other tag is ignored, and that includes `TAG_DIALOG_UNRETRYABLE`, which the bank's refusal uses. Its error therefore probably stays set in the view model, and the flow cannot move on. Finishing the activity would be too harsh, because the refusal is about this particular amount. Re-running `onConfirmClick` would only send the same refused amount again. What I want is to clear the error. So on that tag I launch `ResolveErrorSender(viewModel).send()` in `viewModelScope`, and the user can then try another amount. I also update the comment above the callback to say this.

The e-mail update and PIN screens have the same gap. I give them matching handlers, `retry()` and `onErrorDialogClosed()`. A screen test should confirm an amount above the balance, tap OK on the "more than the loan balance" dialog, and check that the debt is unchanged. It should then go back, confirm 20000, and see the debt fall to 100,000.